The string helper class used by the network settings validation has grown several names for what looks like the same job. Password and name checks call one helper in some screens and a differently named one in others, and counting or stripping wide characters goes by at least three names. This makes the Wi-Fi, PPPoE, admin password, IP and device-name rules hard to read and easy to get out of step. I want each helper behaviour to have one clear, descriptive name, used consistently across the validator and the screens that share it. The validation results must not change.

Today the validator leans on StringUtils2 for almost every check. Wi-Fi and PPPoE passwords go through isIllegalInput, and the old rule also adds containsIllegalWifiChar. Names are weighed by stripping wide characters with stripWideChars or counting them with countWideChars, then adding twice that count to the length against the limit of 32. Admin passwords go through matches with either a printable-ASCII pattern or "[a-zA-Z_0-9]{5,16}". IP handling uses isIpv4Address, parseIp and isSubnetMask. The names say little about what each helper tests. The problem is most obvious across files. TextSelectedFragment checks the same Wi-Fi password rule with hasInvalidChars. Other screens strip characters with normalize or stripNonAscii, and they test for symbols with containsSymbols, hasSpecialChars or containsInvalidChar.

I will give each behaviour one name that says what it does. containsNonPrintable replaces both isIllegalInput and hasInvalidChars. removeChineseChars and countChineseChars cover the wide-character stripping and counting, because the length rules treat these characters as wide ones. matchesRegex, parseIpAddress, isValidIpAddress and isValidNetmask replace the terse IP and regex names. A thin alias layer over the old names would be the lighter option, but it would keep the confusion that causes the trouble. So I am renaming at the call sites and dropping the duplicates from StringUtils2.

The risk is that names which look like duplicates were never quite the same. Before I fold isIllegalInput and hasInvalidChars together, I need to confirm they reject the same characters. The same goes for stripWideChars, normalize and stripNonAscii before they all become removeChineseChars. ClientPresenter needs the most care. Outside wide-char mode it uses stripNonAscii, and its comment counts whatever that helper removed. If stripNonAscii drops every non-ASCII character while removeChineseChars drops only Chinese ones, that branch would accept more names than before. I still need to compare those bodies. The same check applies in SharedSetNameFragment. There the comment about removing 。 has to stay true once the call becomes removeChineseChars.

matchesRegex must keep whole-string matching. The old-rule admin pattern "[a-zA-Z_0-9]{5,16}" relies on it to enforce both the length and the character set. A find-style match would let longer or mixed passwords through. parseIpAddress must keep returning four ints in order. The same-segment check ANDs the first three octets with the mask. The old IP rule tests the first octet for 0, 127, 224 and 255, and the last octet for 0 or 255. The new rule rejects any first octet of 224 or more.

Beyond this validator, every caller has to move together, since the old names are going away. That includes ClientPresenter, SharedSetNameFragment, VistorSettingFrament, SettingSatRouterRenameFragment, TextSelectedFragment, SettingRouterRenameFragment and AddAddressFragment. The fragments bring a few more pairs to settle: containsSpecialChar, containsInvalidNameChar, containsSpecialSymbols, removeSymbols and containsChinese. Each one needs the same check that it keeps the behaviour of what it replaces. I should also search the rest of the project for any remaining uses of the old names. Comments that mention the old helpers need updating, such as TextSelectedFragment's note about hasInvalidChars and ClientPresenter's about stripNonAscii.

Tests should pin each validator's results on a fixed set of inputs. For Wi-Fi names that means ASCII-only, mixed Chinese and ASCII, and names at and just over the weighted limit of 32. For passwords, include one with a tab, one with a Wi-Fi special character under both rule versions, and one with Chinese text. For admin passwords, lengths 4, 5, 16, 17, 63 and 64 under each rule. For IPs, try 0.0.0.0, 127.0.0.1, a 224.x address, a bad netmask, and an address outside the gateway's segment. Getting the same error codes as before is the goal.